The protocol layer is moving to the standard protobuf runtime and a consolidated set of framing and header helpers. The paged list request model still relies on the old header helper, the old body-length utility, the project's own parse exception, the old accessor for the repeated list field and the old HTTP wrapping method, so it no longer fits the rest of the request models. It should build the same command-9 request and deliver the same paged results to its callback, on the new runtime. Otherwise the build breaks and this one model drifts from its siblings.

Today PagedListModel builds its PagedListRequest with a header from RequestHeaders.create, using Cid.forNumber(9) to match the "cid=9" in the request path. It wraps the protobuf bytes with buildHttpRequestWithBody and enqueues a NetTask to port 80. On the response side it reads the body length with PacketUtils.getBodyLength. It parses only when that length is greater than zero and no larger than the packet, and catches the custom InvalidMessageException. Then it passes getList() from the PagedListResponse to callback.onPaged, along with the total and the type.

The message classes are now generated by standard protobuf, so two things change. The parse method throws InvalidProtocolBufferException, and a repeated field named list gets the accessor getListList(). The old header, length and wrapping helpers are being replaced across the request models. The replacements are MessageFactory.createHeader, HttpFrameParser.contentLength and buildPostRequest on ProtocolRequest. The sibling list, items and detail models move the same way. I could add a thin adapter that keeps the old names alive, but that leaves two ways of doing the same thing. It is simpler to point this model straight at the shared helpers, like its siblings. Whether buildPostRequest keeps the exact request format of the old wrapper still needs a look in ProtocolRequest.

The control flow stays as it is. The range check on chn_len against total_len is unchanged. An out-of-range length still drops the response with no callback. A parse failure is still only printed. The session check on the returned seq and the null check on callback are unchanged. The header cid and the path cid must both stay 9. One thing to confirm is that contentLength returns the same value as getBodyLength did for the same packet. If the new parser treats a missing header differently, for example with a negative or zero result, the existing guard still rejects it. Even so, the behaviour should match.

A test should feed a framed response with a known content length and a serialized PagedListResponse. It should check that onPaged receives the seq, the total, the type and the full list. A second case should use a length of zero and a length larger than the packet, and expect no callback. A third should use a corrupt body and expect the exception to be swallowed. On the request side, the test should check that the outgoing bytes carry the "/appbiz/api?cid=9" path and a header with cid 9.